The payer-account screen (Mine → 付款账户) has no test coverage, and the shared test steps cannot drive it. Its rename dialog has an input field that a test must fill in before confirming. Its "add" chooser is a list whose rows take the tap, not the text labels inside them, so clicking "微信" by its text does nothing. Tests should be able to fill dialog fields, pick list rows by their visible text, and reach the next activity the app starts. This lets the rename, unbind and WeChat-merchant-draft flows be tested.

Right now clickText finds a shown TextView whose text matches and calls performClick on it. That only works when the label itself has the click listener. In a list dialog like the one that offers "微信", the listener is probably on the row that contains the label, so performClick on the TextView does nothing useful. I'll have it walk up from the matching view through its parents and tap the first one where hasOnClickListeners is true. That covers a plain button, whose listener is on the view itself, and also a row. If nothing up the chain takes taps, it returns false instead of pretending it clicked. Using tap instead of performClick keeps this consistent with how the other helpers press views.

clickDialogView already searches the showing dialogs, latest first, for a view id, but it taps the view inside the loop. The rename flow needs that same view so it can set an EditText's text before tapping confirm. So I'll split out showingView, which returns the view or throws the same AssertionError listing dialogTexts, and have clickDialogView just tap(showingView(id)).

openNext also mixes two jobs: waiting for the started Intent and opening it. I'll pull the waiting part into waitStarted, which keeps the same failure message with the toast, dialogs and requests, and have openNext open whatever it returns. That way a test can check the Intent without building the activity.

The new payer-account test needs to cover several things. Renaming sends the new name and paymentId to /pay/account/editPaymentName. Unbinding sends the paymentId, toasts "解绑成功" and drops the row. The add chooser has no Alipay entry. Saving the WeChat form as a draft sends createApply with submitFlag false.